The config screen's tab-switching code is misleading to read. The method that builds the five web-settings pages (titles from the recorder tab array) is named for AI, the one that builds the seven calibration pages (titles from the AI tab array) is named for the recorder, and the mode flag and its doc comment follow the wrong names. The comment even says "X installs that set first". Please make the names and comments match what each tab set is, and tidy the nearby local naming. What users see and how the toggle behaves must stay exactly the same.

Today onCreate calls setupAiTabs, and that method builds a list of WebFragment pages such as baseSetting.html and recordingSetting.html, titled from R.array.vcr_tab_title. The other method, setupRecorderTabs, builds CalibrateFragment pages titled from R.array.ai_tab_title. So each method's name says the opposite of what it installs. The boolean aiMode starts true and flips alongside them. Its value is really "the recorder/web set is showing", but it reads as "AI is showing". The click handler on tvRight is correct only because two wrong names cancel each other out. Its field comment also names an unclear "X" instead of the real caller.

I want to swap the two method names so each matches its content. I will rename the flag to recorderMode and keep its starting value of true, because onCreate still installs the web set first. Then I rewrite the field comment to say that onCreate installs that set. An alternative is to keep the method names and invert the flag's meaning, or to swap the method bodies. Both would either leave a misleading name in place or move more code than needed. A rename keeps every call site's behaviour the same. Done this way, the click branch for recorderMode still sets tvLeft to "AI" and tvRight to "录像机" and installs the calibration set. The else branch still restores "录像机" and "AI" and the web set. The flag flips in each branch as before.

While I am in there, I will drop the duplicate findViewById of tvRight inside each branch and use the outer local instead. It is assigned once, so the lambda can capture it, and it probably refers to the same view, since it uses the same id on the same root view. That still needs a quick look to confirm there is only one view with that id. I will also rename tv_right and btn_restart to camelCase. In onResponse, the redundant body variable goes away and response.body() is assigned straight to dsmConfig. That path still dereferences the body without a null check, exactly as now; I am not changing that here.

The Javadoc on each builder already describes the right page count and title array ("seven-page set", "five-page set"). It stays with its method body, so it becomes accurate under the new names without edits. No other file calls these private methods, so nothing else has to change.

A test should pin down the toggle sequence. After onCreate, the adapter holds the five web pages. One click on tvRight yields the seven calibration pages and sets the labels to "AI" and "录像机". A second click returns to the web pages and restores "录像机" and "AI". The restart button should still open the confirmation flow through RestartClickListener.